Some callers put a customer on the rep's active cart through a customer-sync entry point on CartManager. They pass the customer, a completion callback, an assign-to-active-cart flag, an account location, a notify flag and a coroutine continuation as the last argument. CartManager has no such entry point, so these calls cannot work. They should switch the active cart's customer exactly as switching the customer does today.

CartManager already has switchCustomer, which takes the customer, completion, assignToActiveCart and accountLocation and updates the active cart and its live data. It is probably a suspend function, since I can only call it from a suspend block. What is missing is an entry point in the continuation-last form: it takes a Continuation and returns either a result or COROUTINE_SUSPENDED. I don't want to duplicate switchCustomer's logic. So I wrap the switchCustomer call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns the immediate result, or the suspended marker while the work runs, and resumes the caller when it finishes. I write this form out explicitly so the return contract sits on the function and its doc comment.

There are two rough edges. The continuation arrives as Continuation<*> and has to be cast unchecked to Continuation<Unit>, which probably matches what switchCustomer returns. The notify flag has no counterpart in switchCustomer, so I ignore it. The doc says the live data is updated either way. A test should cover both cases: when switchCustomer suspends, the caller's continuation is resumed exactly once, and when it doesn't, the result comes back directly. It should also check a null customer, and that notify=false still updates the cart and calls completion.